Our Robolectric UI tests all check "which screen got launched next" the same way. They take the next started intent from the activity's shadow, assert its component class name, and then read extras. That pairing is copied across the launcher, search, collection and browse tests. I'd like that check written once so each test states its expectation in one readable step. Future screen-navigation tests should then stay short and consistent.

Today each test, including LauncherTest, calls shadowOf(activity).getNextStartedActivity(), then asserts that the screen class name equals getComponent().getClassName(), and then usually reads a string or serializable extra from that intent. The launcher test does this three times: twice for MainActivity after consent and once for the privacy link. SearchTest, CollectionTest and BrowseTest each carry their own copies. Their helpers searchKey, typeOf and detailsOf are each thin wrappers around the same two lines. AppTestSupport already holds shared steps like tapDialog and idle, so it is the natural home.

I'll add a static started(Activity, Class<?>) there. It pops the next started intent, asserts the component class against screen.getName(), and returns the intent, so callers can keep reading extras such as "type", "searchKey" or "startType". Returning the intent matters more than a void assertion would, because most call sites need it afterwards. Each test class statically imports the helper. BrowseTest no longer uses shadowOf directly, so that import goes. LauncherTest still uses shadowOf for the agreement link, where only the extra is checked and not the class, so I'll leave that call alone. Behaviour must not change: the same intent is consumed in the same order, and the same assertion fails if the wrong screen starts.